On the scan result screen, several private click handlers have names that say the opposite of what they do. The one called when tapping "open" shares the QR code image. The one behind "copy" opens the stored image. The handlers for product and text results run a web search, but their names say they share text. Anyone reading or changing the wiring is misled. I want each handler named for what it actually does, including the doc comment that points to one of them. What the user sees and what each tap does must stay exactly the same.

Today `openUriLink` passes the stored image path, the item's type and the result to `ImageStorage.shareQrCode`, so it shares the QR code. `shareImage` only calls `openQrImage` with the image path. `shareText` and `shareTextSafe` both call `ImageStorage.searchWeb` with `resultText`, and the second one only logs any exception. The comment near the click wiring already warns that the view names (`shareLayout`, `openLayout`, `copyLayout`) don't match what the taps do, and that the handlers are the source of truth. That only helps if the handler names are honest, and right now they aren't. I'll rename them to `shareQrCode`, `showQrImage`, `searchWeb` and `searchWebSafe`.

I'm leaving the layout view names alone. They are probably tied to view ids and other code, so renaming them would spread into files I don't need to touch. The existing comment already covers that mismatch. All four functions are private, so the only callers are inside this class: the `openLayout` and `copyLayout` listeners, and the `uriLayout` listeners in the product and text branches. The KDoc on the safe variant says "same as shareText", so it has to change too or it will point at a name that no longer exists. I'm not using `showQrImage` as `openQrImage`, so that existing function stays as it is. The new private `shareQrCode` only calls the `ImageStorage` one by qualified name, so they don't clash. I still need to check that no other members in this class already use any of the new names.

Behaviour must not change, so any test should fix the mapping from tap to action. Tapping `openLayout` still shares the QR image. Tapping `copyLayout` still opens it. Tapping `uriLayout` on a product or text result still calls `searchWeb` with the result text, and the text path still swallows and logs exceptions.